The topic list items and related views still call the image loader and event bus through short, unclear method names like a(), c() and e(). This makes it hard to tell which call sets the placeholder, which sets the error image and which sets the disk cache. It also breaks against the real library API. The code should use the libraries' readable, real method names so image loading and event subscription behave as intended and can be maintained.

In TopicOneImageItem the avatar request already goes through Glide.with(...).load(...). In the middle of that chain sits a stray .c(R.drawable.default_avatar). The topic image chain off App.getInstance().getNavigator() is written entirely as .a(url).a(DiskCacheStrategy.SOURCE).e(...).c(...).a(imageView). Meanwhile the constructor subscribes with AppEventBus.register("fontSizeChange", this). Reading the sibling items being fixed alongside (EssenceTopicOneImageItem, TopicThreeImageItem, MineOneImageItem), the mapping is consistent: load, diskCacheStrategy, placeholder, error, into. So e() is placeholder and c() is error, and the avatar's .c(default_avatar) means error(). I keep the argument order and values exactly, so the default topic image stays both placeholder and error. The avatar keeps SOURCE caching and AvatarTransformation.

For the event bus I'm going with addListener. The comment above the call (the payload is ignored and onEvent re-reads the subject size preference) stays true. I still need to confirm that AppEventBus exposes addListener with the same semantics. The other items and dialogs need the same renaming, plus the Glide and DiskCacheStrategy imports. A check should cover three things: a failed avatar load shows default_avatar, a pending topic image shows the default topic image, and a fontSizeChange event still updates the subject text size.